The formation screen (state 600) is backed by a class carrying an odd "_2" suffix, Organized_2. Rename it to a plain name so the main game loop's references read cleanly and the class is easy to find. Formation behaviour must stay exactly the same.

Right now GameMain reaches the formation screen through the Organized_2 singleton in three places. ProcOrganized runs in the state-600 branch of the process switch. DrawOrganized runs in the state-600 branch of the draw switch. InitOrganized runs when m_pOrganizedBt is pressed on the title menu. The "_2" suffix carries no meaning I can explain from the code, so I'm renaming the class to Organized: the class declaration, the static m_Instance field and the Get() return type all change together, and the source file moves to match.

In GameMain I only need to change the import and those three call sites. The method names and the Get() singleton access stay the same. I'll still search the rest of the project for any other Organized_2 references, probably in other screens or Android resources, because the build won't compile until every one is updated. A successful build is the main check. After that, a quick manual run should confirm that the organize button, the per-frame processing and the drawing of state 600 all still work.